ThirdPartyTracker's shared analytics and context members have been renamed elsewhere in the project, to mAnalytics and mContext. The reader's add-to-library listener still uses the old names, so it no longer compiles. It should use the renamed members while firing the same wishlist events as before.

When a book is added to the library, AddToLibraryListener reports reading data, logs a Facebook wishlist event, and calls logAddToWishlist on ThirdPartyTracker.platformAnalytics. It also sends "af_add_to_wishlist" through AppsFlyerLib using ThirdPartyTracker.appContext as the context, then shows the toast and tracks the action in SensorsTracker. ThirdPartyTracker now exposes these members as mAnalytics and mContext. The old references probably no longer resolve, so this file has to follow the rename.

I'm only switching the two references and leaving the order of calls, the event name, the null payload and the surrounding `added` check untouched. I'm not adding back-compat aliases on the tracker, since the rename seems to be going through every caller. I still need to search for other uses of platformAnalytics and appContext across the project. A test should confirm that adding a book still fires logAddToWishlist and the "af_add_to_wishlist" event with the tracker's context.